Callers read the appointment-creation cache and the valet appointment cache through an inconsistent mix of getter methods. The same cached value goes by getTimeSlot(), selectedTimeSlot() or timeSlot(), and the calls end in .value or getValue(). Every cached value should be read the same way across use cases and view models, so call sites stay uniform and easier to maintain.

This valet delivery confirmation reads the cached time slot id, location, user id and booking id through getTimeSlot(), getLocation(), getUser() and getBooking(), each followed by .value. Other consumers of the same caches use different names for the same thing: selectedTimeSlot(), location(), getValue(), and saveDropOffOption for writes. The caches are probably being reshaped to expose plain properties such as timeSlot, location, user and booking, so the old method calls here have to become property reads like luxeAppointmentCache.booking.value.

The logic stays as it is. A drop-off request exists only when a time slot id is present, and location is passed even when null. Nothing is sent unless the timeslot, user and booking are all known; otherwise the result is MissingParamsThrowable. Every other caller of the old accessors has to move in step, including the setter renamed to setDropOffOption, or the build breaks. Existing tests should still pass and should keep checking the missing-parameter failure and the null-location case.